The chat-list helper that follows encryption keys for a set of chats is loosely typed. It takes plain chat ids and emits to an untyped collector, so mismatches get past the compiler. It should take the last-message/chat-state entries and emit those entries paired with the set of chat ids that have keys. The encryptor's keys should be read through its getter.

Right now ChatIdsFlatMapLatest.invoke takes a FlowCollector<Any?> and a List<Long> of chat ids. It builds LastMessagesByChatIdsFlow from picker.messageEncryptor.chatsIdsWithKeys with distinctUntilChanged, then emits everything into the collector. Because the collector is Any?, the compiler never checks the element type coming out of flatMapLatest. The same loose typing shows up in the track-chats helper, which also gets a concrete type. The encryptor now exposes its keys through getChatsIdsWithKeys(), so the property access has to switch.

I'm typing the input as List<ChatsPickerImpl.LastMessageWithChatStateType> and the collector as a Pair of that list with Set<ChatIdWithKeysDto>. That way the caller gets the original entries together with the current key set, instead of only ids. The inner flow becomes BriefChatStatesFlow. I keep distinctUntilChanged on the key flow so identical key sets don't cause extra emissions. The caller's flatMapLatest probably needs its types checked too. A test should confirm that each change in the key set emits the same list paired with the new set, and that a repeated identical set emits nothing.